A user with an LT result and an exercise prescription, but no exercise recorded yet, opens the treadmill option on the exercise tab. The month calendar that appears has no day numbers in it: every cell is blank. The grid should show the day numbers (1, 15, 28 and so on) even before any exercise exists, and Next should still lead on to today's intensity choice (low or high intensity). This matters because a new user's first look at their programme is an empty grid that gives them no sense of where they are in the month.

In ExerciseCalendarAdapter.bind the click action and the day are set on every call, but bindDay only runs inside `if (days.isNotEmpty())`. A user with no recorded exercise has an empty days list, so bindDay never runs and the cells never get their number. The comment above that code misstates this behaviour, saying bind itself is skipped while days is empty. It probably held up when the calendar was only reached after some exercise existed, but a prescription with no sessions yet now leads straight to it.

The fix is to call bindDay on every bind and let it handle an empty list. I keep the call wrapped in a `run` block so the argument list stays as it is, and I rewrite the comment to match. One other approach would be to skip the calendar, or fill in placeholder days, when the list is empty. That would hide the month from the user, which is the opposite of what is wanted. I still need to check that bindDay handles an empty days list safely, for example that a lookup by date does not throw and that no exercise markers get drawn. The selected-date highlighting with no days also needs a look.

The test in ExerciseJobsTest sets up this state through the API. It posts a Dorri-Lio result with stage 3, saves a type-1 prescription with today's low-intensity session, opens the exercise tab and taps the treadmill button. It then checks that the calendar's text includes "1", "15", "28" and "Next". Next it finds the Next view that is shown, clicks it, and checks that ExerciseSelectFragment shows both intensity labels along with the text saying high intensity opens when the prescription includes it today.